The batch image screens (rotate, format conversion, compression, watermark and the main tool list) are hard to read because of leftover naming. Callback parameters are single letters such as `b`, `s` and `i`. The start routine is called `startOCRList` even though these screens do no OCR. Locals like `cropPath`, `realTime` and `w` don't say what they hold. I want these screens cleaned up so each name says what the value or routine is, with no change in behaviour: same permission flow, same rotation, same saved files, same history records. The aim is to make later maintenance less error-prone.

In the rotate screen the storage-permission callback takes `(boolean b, String s)`. It opens the picker with `OpenPhone(10)` when `b` is true and calls `finish()` otherwise. The seek bar listener takes `(SeekBar, int i, boolean b)`, copies `i` into `mProgerssNum`, updates the degree label and rebuilds the grid. The routine wired to `bt_start` is `startOCRList`. Inside the worker, `ImgUtil.rotate` returns a path stored in `cropPath`, the catch variable is `w`, and the copy step in the picker result writes to a `File` called `realTime`. None of these names matches what the value is. The screen never crops or does OCR, and `realTime` is a target file, not a time.

The cause is names copied from other screens or taken from generic callback stubs and never adjusted. Nothing is broken at runtime, but a reader can't easily tell that `i` is the rotation angle in degrees. They might also go looking for OCR logic that isn't there.

I'm choosing pure renames over restructuring. The surrounding code already makes some things explicit, such as the `mStartTask` guard and the history record ID built from the output path plus `PhotoEnum.Rotate.toString()`. Pulling shared logic out of the several `startOCRList` copies is tempting, but it would be a behavioural refactor with its own risk. For the same reason I won't touch the existing misspellings like `mProgerssNum` and `saveBitmpToFile`. Renaming fields or the `ImgUtil` API would reach into other files and widen the change for little gain. So the parameters become `isOpen`/`permission`, `progress`/`fromUser`, `color`/`text` for the color picker and `isOriginal` for the picker's flag. The start routine becomes `startMethod`, and the locals become `outputPath`, `toFile` and `e`.

Things I need to watch:
- The seek bar and other listener methods are overrides, so only parameter names may change, never types or order.
- Every caller of the renamed private method has to be updated. Here that is only the `onClick` branch for `bt_start`. The format-list and compress-list screens each have their own private copy with their own `onClick`.
- In the copy loop, the index `i` still feeds the `"_" + i + ".jpg"` suffix. It must stay `i` and must not be confused with the old seek bar parameter.
- The history record still has to be built from the same rotated path in both places, because the adapter matches the source path plus the Rotate suffix.

The same renaming has to happen in the sibling screens so the codebase reads consistently. That covers the format-list and compress-list start routines and their `onClick` callers, the format-list permission and picker callbacks, the watermark screen's three seek bars and color callback, and the main tool list's permission callback. Other screens probably still carry `startOCRList` or single-letter callback parameters, and a project-wide search is still needed to catch them.

No behaviour should change, so a test should check that nothing moved:
- Granting permission opens the picker limited to 10 images; denying it finishes the activity.
- Dragging the seek bar updates the degree label and the preview rotation.
- Pressing start rotates each file once and ignores a second press while `mStartTask` is set.
- A history entry keyed on the output path plus the Rotate suffix is written.
- The watermark sliders still save degree, font size and alpha.

A clean compile after the renames confirms no stale references remain.